When I add two custom symptoms from the symptom categories screen, for example by searching "Hiccups" and then "Cramps" and tapping each custom row, only one of them reaches the tracker. The second pick seems to replace or undo the first. The selections can also be lost when the screen is paused and resumed. Both custom symptoms should be added alongside the existing ones, and picks made on this screen should not be dropped after a pause and resume.

Custom entries all carry symptom id "0". In checkForSymptomIndexAndUpdate, the tapped search row is toggled and then looked up in symptomTrackerList with containsSymptom, which matches by id. So once one custom symptom is in the tracked list, tapping a second custom row finds the first one instead. The second is then treated as already present and is probably not added under its own name. containsCustomSymptom looks like it was meant for this case, but it compares getSymptomId() against the name, so it can never match a real name.

My fix is to look up id "0" rows in the tracked list by name, and to keep id matching for everything else. containsCustomSymptom will require id "0" and a case-insensitive name match. The search list lookup can stay on id, because the comment there says the single custom search row is found as id "0". I also want to be sure that addSymptomToMainList and the removal path treat the returned 999 as "not found", because that value is now what the first pick of each distinct custom name gets.

There is a second problem. onResume calls getBundleParameters on every resume, which rebuilds symptomTrackerList from the intent extras and requests the categories again, wiping the picks. Guarding it with symptomTrackerList == null keeps the picks across a pause and resume. A test should add "Hiccups" and then "Cramps" through the search, confirm, and check that the tracker shows Fatigue, Nausea, Hiccups, Cramps in that order.